The register presenter refers to RxJava through unclear names: the scheduler is typed as `rx.f_2`, and requests are chained with bare `.a(...)` calls. Readers can't tell what those calls do, and the code probably doesn't build against the real RxJava API. It should use the library's proper scheduler type and operators. Behaviour stays as it is: results arrive on the injected scheduler and drive the view.

Right now `RegisterPresenter` stores and receives its scheduler as `f_2`. Both network calls, `checkNumberExists` and `sendVerifyCode`, are written as `.a(scheduler).a(new Action1<...>)`. The first `a` clearly means "deliver on this scheduler" and the second means "subscribe with this callback". The class already imports `rx.Subscription` and `rx.functions.Action1`, so only the scheduler type and those two calls are off. I'll retype the field and the constructor parameter as `rx.Scheduler`. The chains become `observeOn(scheduler).subscribe(...)`. The callbacks, the progress handling (progress stays visible until a branch hides it) and the stored subscriptions stay unchanged.

I'm choosing `observeOn` over `compose` or `subscribeOn` because the injected object is a plain `Scheduler`, and its role is to bring results back for view updates. The sibling presenters (Special, Involute, OrderedPlan, MyInfo) get the same fix, including their `rx.j`, `rx.c.b_2` and `androidx.fragment.app.c_2` references. Keeping them all on one pattern avoids mixed styles. Anything that builds a `RegisterPresenter` now has to pass a real `Scheduler`, so those call sites still need a look. A test should build the presenter with an immediate scheduler and check two things: an existing number leads to the error path, and a free number leads to the verify-code request, with progress hidden at the right point.